The test host cannot drive the issues screen, which is a two-page pager where each page holds a pull-to-refresh list. Today a pager's scroll and a pull view's spring-back never finish between steps. Looking up a view by id can return the page that is off screen. Tapping a row fails when the id names the pull wrapper instead of the list. And tests have no way to pull a list down to refresh or up to load more. Tests need to switch tabs, tap rows, and pull for new and further pages, then check what the user would see.

Right now `settle` loops, and each turn it calls `idle()` on the main looper. That runs only the tasks already due. It never moves the main thread's clock forward, and nothing ever draws the window. A `ViewPager` smooth scroll after a tab click, or a pull view springing back after `onRefreshComplete`, depends on time passing. It also depends on `computeScroll` being called during draw. So under the current loop those animations stay stuck partway, and any delayed post never runs. I'll change each turn to `idleFor(Duration.ofMillis(100))` and then draw the top activity's decor view once into a reusable bitmap, the way a real frame would. The loop still ends the same way: after enough quiet turns, or when the 10-second deadline passes. Skipping the draw when the decor view has zero width or height, or when there is no top activity, keeps that step harmless before layout. I'll also reallocate the bitmap only when the size changes.

`view(idName)` uses `findViewById` on the dialog or the decor view. That returns the first match in tree order. The pager keeps both pages attached, and both inflate the same layout, so `issue_list` and `empty_layout_student` each exist twice. After switching to the answers tab, the first match can still be the question page's list, which is off screen. I'll collect every view with the id and prefer the one that `isShown()` with a non-empty global visible rect. I'll fall back to the first match so single-instance lookups act as before. The second try, which currently goes through `top().findViewById`, should use the same search on the activity's decor view. Otherwise the bug just comes back when a dialog is up.

`item()` casts the view straight to `AdapterView`. A `PullToRefreshListView` is a wrapper around the real list, so the cast fails. When the view is a `PullToRefreshBase`, I'll unwrap it with `getRefreshableView()`. A pull list probably adds header views of its own, and maybe footers, while the adapter position the click listener sees includes those headers. So for a `ListView` I'll shift the position by `getHeaderViewsCount()` before `performItemClick`. The caller keeps counting data rows from zero. That is a small change in meaning for existing callers, but it only matters for lists that have headers.

Pulling needs a real gesture. The library decides whether a pull may start by checking whether its list is at the top or bottom. So I'll first scroll an `AbsListView` all the way toward the end being pulled, using `canScrollList`, with a loop capped at 100 steps. Then I'll dispatch DOWN, ten MOVE steps over the wrapper's full height, and UP, all sharing one down time, and settle afterward. The full-height drag should go well past the library's release threshold, though I still need to confirm it actually triggers a refresh. I considered calling the refresh listener directly. I rejected it because that would skip the mode check and the refreshing state, and those are what the tests want to see.

One edge case is an empty tab. There the list is hidden behind its empty view, and pulling up should still ask for page 1. The view lookup has to find the wrapper on the visible page even though its inner list shows nothing. I also need to check that `isRefreshing()` returns to false after the "no more" case, which only happens once the spring-back animation can finish.

The new activity test should pin down several things. Tab clicks should move `viewPager.getCurrentItem()` and the tab colors. Two pulls up should give 23 questions and requests for pages 2 and 3. A third pull should show the "没有更多了" toast with no request and leave the list not refreshing. The empty answers tab should show its empty layout. Pulling that tab up should ask for answers page 1. Pulling down should show new questions from the server. Existing tests that rely on `settle` should also be re-run, since time now moves forward during settling.